Every Robolectric test class that drives the hosted app repeats the same runner and config annotations, the same host and broker fields, and the same setup and teardown. I want that written once and shared, so new tests stay short and cannot forget to close the host or broker.

Right now SettingsTest, like ServerConnectionTest, SpeedEventTest, GeofenceTest, GpsTrackingTest, GpsServiceTest and DriverNotificationTest, runs under RobolectricTestRunner with AppHost.HostedApp as the application. Each one declares private host and broker fields. Each builds them in a @Before method with new AppHost(false) and new Broker(AppHost.IMEI), and closes both in @After. I'll move all of that into an abstract AppTest base class. It carries the runner and config annotations and keeps host and broker as fields the subclasses can reach. SettingsTest then only needs its own @Before to fetch the ConfigDao from CommonDatabase, and that method no longer needs throws Exception.

The catch is JUnit 4 ordering. A superclass @Before runs before the subclass's, which is what SettingsTest and DriverNotificationTest need, since they use host right away. That only holds if the base method has a different name. A subclass setUp with the same name would override it and silently skip creating host. So the base methods need distinct names. The test to watch is that SettingsTest still gets a non-null dao and that each test closes the host and broker.